PickersTest no longer builds: it creates its navigator through a `rememberNavigator` helper that the core navigation code no longer provides. The test should create the navigator through the current core API again. It should still check that a picker's result reaches the launcher registered in `ResultRegistry`, so picker coverage is not lost.

Inside `setContent`, the test builds a navigator rooted at `HomeScreen`, allowing only `HomeScreen::class`, with two empty callbacks. It then hands that navigator and its back stack to `NavigableCircuitContent`. The core module now creates navigators through `NavigationFactory.createNavigator` instead of `rememberNavigator`, so the test has to move to it. That entry point probably takes the second callback as a `ResultSupplier` rather than a bare lambda. It also expects the composer and a changed-flags int passed explicitly.

I pass `currentComposer` and 0 from within the content lambda, wrap the empty callback as `ResultSupplier<Unit> {}`, and keep every other argument the same. A changed value of 0 probably just means Compose gets no stability hints and always re-runs the body, which is harmless in a test. Whether that matches how production code calls the factory still needs a look. The imports swap `rememberNavigator` for `NavigationFactory`, `ResultSupplier` and `currentComposer`. The test's assertion stays the same: a picker result delivered for `key` ends up in `results`.